On the settings screen, two behaviours have no regression coverage. Tapping the auto-order toggle should send the new state for the user. A version check that fails, for example because the server is down, should still close the loading dialog, so the screen is not left blocked.

The settings test class already opens screens through Harness.open and waits on conditions with Harness.await, so I am adding two cases in that same style. The first clicks autoContainer on SettingActivity and waits until user.isSendAuto becomes 1. This pins down that the toggle goes through the network path and that the new state reaches the user record. A check that only looks at local view state would miss a broken request. I am assuming the flag starts at a value other than 1, which the fixture setup still needs a look to confirm.

The second case stops the server before clicking rlyt_update. It takes the latest dialog from ShadowDialog, asserts that it is showing, and then waits until it is no longer showing. Asserting first matters: without it, a dialog that never opens would pass the test trivially. The error branch probably has to dismiss the dialog. If it does not, this test exposes that rather than hiding it. Both tests change only test code.